The resource-driven Swing factories (titled panels, tabbed panes, titled text fields) and panels like the JP2K parameters panel still take and call the old resource interface. The resource layer now works through the icon-aware resource manager, and these callers should move to it. Titles, labels, icons and tooltips should keep resolving as before, including the empty-title fallback when a string is missing.

In the titled panel factory, requireBorderResource and applyBorderTitle take a ResourceStrings and read titles with getString. The configure path reads spec.resources.getString(spec.text) when it gets a CollapsiblePanel. The code that uses these factories now works with IconResourceManager, so these signatures have to accept that type. String lookups go through its lookup method in place of getString. The simplest fix is to swap the parameter type and the import and rename the calls. An adapter that wraps one type in the other would keep two interfaces alive for no benefit. What I must keep is that a null title becomes an empty border or CollapsiblePanel title, and that requireBorderResource still throws NoSuchElementException when hasName fails. I need to check that IconResourceManager offers hasName and whatever else that check calls.

spec.resources also has to be typed as IconResourceManager, or lookup won't compile, so the spec class needs a look. The same swap applies in the tabbed pane factory, where getToolTip becomes getTooltip, and in the titled text field factory and Jp2kParametersPanel. Other callers of ResourceStrings probably change too. A test should check three cases: a missing key still throws NoSuchElementException, a missing string gives an empty border title, and a present string ends up on the border and on a CollapsiblePanel.